PayU cards and UPI are about to get their own payment method type, separate from the shared payment method contract. The PayU payment router still routes by the old shared card and UPI subtypes. It needs to keep sending card payments to the card flow and UPI payments to the UPI flow.

Today the router's `when` matches `paymentMethod` against `PaymentMethod.Card` and `PaymentMethod.Upi`. It hands the smart-cast value to `payWithPayUCardUseCase` or `payWithUpiUseCase`. Once `PaymentMethod` becomes a plain interface and the PayU-specific card and UPI classes live under their own sealed type, those branches stop compiling. The `when` also can't be exhaustive over an open interface. The router is used as a `PurchaseUseCase`, so its `book` signature probably has to keep taking the general `PaymentMethod`. Narrowing the parameter type would break that contract.

So I narrow inside the function. I cast once to the PayU sealed type, bind the result, match its `Card` and `Upi` subtypes, and pass the narrowed value on. That keeps the compile-time exhaustiveness the comment relies on. A non-PayU method reaching this router will now fail at the cast rather than at compile time.

I still need to check that both downstream use cases accept the PayU subtypes as their parameter. A test should book a saved PayU card through the router and confirm it reaches the card flow, for example by getting back the confirmation-required error with the expected redirection URL. A UPI method should reach the UPI flow.